Several activities carry local variable and parameter names that say nothing, or are misspelled: single letters like `l`, `h`, `d`, `r`, numbered leftovers like `date1`, `timeStr1`, `chemoPlans2`, and typos like `tiemDate`, `geditText`, `data` for a Date, `curl`. Reading the note, chemo, RTOG and answer screens means decoding these every time. In NotesActivity, these are the intent action, the add-note click listener and the reminder time text. The names should say what each value is, and the behaviour of every screen must stay exactly as it is.

In NotesActivity the intent action sits in `act`. It is compared against "com.fendavik.doctor.note" to decide whether the reminder path runs. The single AddNoteClickListener2 shared by btnRight and addButton is called `l`. In the adapter's case 2 branch, the parsed clock time and its formatted text are `date1` and `timeStr1`. None of this is wrong in behaviour, but `l` is easy to misread as a digit. The numbered names hint at siblings that do not exist in that branch. I'll rename them to `action`, `addListener`, `clockDate` and `clockText`.

This is purely a rename, so I keep every expression the same. The null check still comes before `equals` on the action. One listener instance is still created and attached to both buttons, and btnRight is still set to GONE. The clock text is still replaced only when `getClockTime()` is non-empty, with the gray colour applied as before and the clock drawable still set whether or not it is. I choose names by what each value means rather than by type, so `addListener` rather than `listener`, because the list view also gets a NoteItemClickListener.

The same cleanup goes through ChemoManageActivity, RtogListActivity, AnswerReplyActivity and probably others. For `bindPlanPicker` and `showDatePicker`, the javadoc `@param` tags have to follow the renamed parameters. Each new local name has to be checked so it doesn't shadow a field. For example, `response` in the RTOG callbacks and `date` in the date picker need a check against the surrounding class. There is no new behaviour to test. The build compiling, and the existing screens working as before, is what matters, especially the reminder intent path and the paired add buttons.